The "new recommend" course list on the main page hands its source list straight to the code that builds the display rows. That conversion should work on its own copy. The data held by the page must stay unchanged, however often the list is re-rendered.

Right now both places that set the adapter on rvNewRecommend pass the observed list `it` directly into PlanCourseMultiEntity.getMultiEntityList with the flag true. One is in the main branch and one is in the else branch next to ivLatestRelease. I'm probably moving that helper to take a MutableList, and it may rearrange or trim what it receives. If so, passing the original would change the list that other code still reads, or fail to compile. Calling toMutableList() at each call site gives the helper a private copy, so the caller keeps clear ownership. I could make the helper copy internally instead, but its other callers still need a look first. The copy-at-the-caller approach matches the fix in BoutiqueRecommendAdapter, where a subList view becomes a copied list.

Both call sites must change together, or one branch would still pass the shared list. An empty list only costs a cheap empty copy. A test should check that after each branch builds its adapter, the source list keeps its original size and order. It should also check that the rows built from it still match what is expected.